The title page lists only the title's issues. There is no header with the title's name and no way to favourite or unfavourite the title from that page. The list should open with the title's name in large type and a heart that shows whether the title is a favourite. Tapping the heart should toggle it, and the icon and its spoken description should update to match.

Right now `TitlePageState`'s data state builds `items` from `archiveItemData.items` alone, so the adapter only ever gets issue, header, loading and retry rows. The state already has what a header needs through `titleData`: the title's name, `isFavorite`, both heart drawables, and the add and remove content descriptions. I'll build the header inside the `items` getter instead of putting it into `archiveItemData`. That way every state copy picks the heart from the current `isFavorite`, and loading more pages never disturbs the header. While `titleData` is still null I want no header at all, so `listOfNotNull` handles that. The row should keep a stable id across updates, so I'll reuse `TitlePageViewModel.BIG_TITLE_ID` and widen it from private to internal.

The adapter needs a new item type, a view type, and a binding that sets the text and hands the icon's token to `BigTitleViewHolder` with `actionSubject`. I should check that the view model already reacts to the `Favorite` tokens, which is probably the case. A test should tap the heart on a non-favourite title, then wait until the title shows up among the favourites and the icon's description reads "remove favorite". The header pushes issue rows down, so a test that needs the second issue row visible may need a taller screen.